When the week category is selected in the sequences screen, the computed end-of-week date depends on the device locale's first day of week and can land on a Saturday earlier than today. It should always be the coming Saturday at midnight, or today if today is Saturday, for every locale.

Right now the week branch calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY) after the time fields are cleared. That resolves within the week as the Calendar's locale defines it, which the existing comment already admits, so it can move backwards. In a locale whose week starts on Monday, a Sunday falls after Saturday in that week, so the result is the day before. Setting the first day of week explicitly would still leave other days resolving backwards unless I chose it carefully, and it depends on how Calendar resolves the set field.

It is simpler to take the numeric gap. Calendar.SATURDAY is 7, the largest DAY_OF_WEEK value, so SATURDAY minus the current DAY_OF_WEEK always falls between 0 and 6. Adding that many days with DAY_OF_MONTH moves forward across month and year boundaries, and it keeps the midnight set earlier. On a Saturday the gap is zero, so the date stays on today. The month branch remains as it is. A test should run with a Monday-first locale such as France and with a US locale, check that a Sunday maps to the following Saturday, that a Saturday maps to itself at midnight, and that a late-month weekday rolls into the next month.